The main screen's test class covers loading pictures and the home page, but several everyday behaviours have no tests. These are the message tab asking for a login, tab icons switching to their pressed picture, home-page links opening the info screen with the right title, the exit menu closing every open screen, and pressing back twice to log out and quit. Any of these could break in a refactor without a failing test. I want Robolectric tests that pin each behaviour as it works now, so later changes to the main activity are safe to make.

The existing test class already has what I need to drive the main activity. It has a start helper, a clickTab helper that taps a tab by index, a loaded helper that probably reads the web view's last URL, and the shared app, server and user fixtures. Every behaviour I want to cover runs through the activity's own handlers: tab listeners, touch listeners on the icons, the WebViewClient, the options menu and onKeyDown. So I can write tests without changing production code. The one piece I am missing is a quick way to ask which activity, if any, was started next. I'll add a small started helper that returns the class name from the shadow's next started intent, or null when there is none.

For the message tab, the rule is that with no stored user id, tapping tab 3 shows the toast "请先登录！" and starts nothing. After I save an id through sharedPreferenceData, the same tap starts ReplyActivity. Checking the null case first matters, because otherwise a stray intent from an earlier tap could make the second assertion pass by accident. The tab icons look like they have ids counted from 9521. For each of the five, I'll send ACTION_DOWN and check that the drawable was created from the pressed resource (home1, news1 and so on). Then I'll send ACTION_UP and check that it went back to its own resource. getCreatedFromResId is one way to compare drawables under Robolectric.

The home page web view routes URLs. Several path fragments should be intercepted and open FirmInfoActivity with the full URL as the "url" extra. Three of them should also carry a title: newsClass gives 新闻列表, findALlProductsByClass gives 产品列表 and getModuleContent gives 信息列表. The rest should have no title. I'll write this as a table of fragments and titles so every route shares one loop. The case that is not intercepted matters just as much: the getall URL must start nothing and must load in place.

For FirmInfoActivity itself, I'll build it from the intent the main activity produced, not from one I write by hand. That way the test also checks the handoff between the two screens. With a title extra, the activity title is that string. Without one, it falls back to the app_name string. The page is the first child of the content view, it loads the given URL, and its own client does not intercept further navigation.

The exit menu should close every activity that registered itself, not only the one whose menu was used. I'll open MoreActivity through tab 4 and check that its title is 更多. Then I'll inflate the main activity's menu into a RoboMenu, check that the first item reads 退出, select it, and assert that both activities are finishing. A test that only checked the main activity would miss the shared registry.

Back handling is the subtlest part. Under Robolectric, dispatching a key event may be consumed by the focused web view. So I'll call onKeyDown directly and add a comment saying this matches how the window hands back to the activity when no view takes it. The first press shows 再按一次退出应用 and does not finish. The second press finishes and clears the stored user id to -1. Starting a fresh main activity and tapping the message tab should then ask for a login again, which shows the logout really persisted and not just the in-memory state.